Resetting the seeder setup unchecks the section logic, external work and polarity toggles, but the settings the app actually uses keep their old values. A reset should clear those too. Separately, after a section reset on the tower screen, editing should continue from page 1.

In SeedersetupActivity's reset branch, mSectLogic, mWork and mPolarity are unchecked with setChecked(false), and neighbours such as MyVar.mSpdInstalled are written directly. The three toggles' own globals are not written. Unless a checked-change listener copies the value across, which needs a look, MyVar.mSectLogic, mExtWorkEn and mPolarity keep their old values after a reset. The direct fix is to set them to 0, false and false right next to the setChecked calls, the way mSpdInstalled is handled. That is clearer than relying on listener side effects. The reset test should assert all three globals alongside mTestSpeed.

For the tower screen, the test leaves the user on a later page. It sets snrrun[0][30] to 3, then clicks banner6 and confirms with the positive button. After that, the first spinner of snrlayout should map to sensor 0. Setting it to 7 should give snrrun[0][0] == 7, and snrrun[0][30] should be back at 31, its reset value. That pins down two things: the reset restores entries off the current page, and the spinners show page 1 again. The tower code that does this still needs checking.